The image sync service misbehaves when it is started more than once. Each start begins uploading from the first pending image again. A second start while an upload is still running therefore sends the same image twice and runs two upload chains side by side. When an upload fails, or the server refuses it, the chain simply ends but the service keeps running, with nothing left to do. The service should run at most one upload chain at a time, and it should stop whenever that chain ends, whether it succeeds or fails. A failed image should stay pending so the next start retries it.

Today `onStart` calls `getImagesProcess()` on every start. That method takes the user's next pending image and posts its metadata. If `success` comes back above 0, it uploads the file with `uploadFiles`. When that upload reports `success == 1`, the row is marked uploaded and `getImagesProcess()` runs again. When no pending image is left, the service stops itself. The problem is that each start begins its own chain, and the rows only change status after a full upload. Two quick starts therefore pick the same first row and upload it twice. Every failure branch also just returns: a refused or unsuccessful response, a JSON or IO exception, `onFailure`, the uploader's `onError`, or an upload answer other than 1. In those cases the service stays alive with no chain running.

I'll add a `boolean uploading` field to the service. `onStart` only begins a chain when it is false, and sets it first. I don't need to hand queued starts to the running chain, because the chain calls `getImagesProcess()` again after each success and so reaches every pending image anyway. I'm not cancelling the running chain and restarting it, because that would waste an upload already in flight.

The flag is only correct if the chain always ends by stopping the service. Otherwise a failed chain would leave `uploading` true and block every later start. So each terminal branch in the metadata callback and in the upload callback calls `stopSelf()`. The flag is never reset by hand. It lives on the service instance, and a later start after the stop probably gets a fresh instance with the flag false. A failed row keeps status 0, so that start retries it. I'll update the comment in `onResponse` to say this. The video sync service has the same structure and needs the same treatment.

A test should check that two starts in a row produce one metadata request per image, not two. It should also force each failure path and check that the service stops, the row stays pending, and a fresh start uploads it.